The bulk online payment action from the home screen no longer compiles. It calls the analytics tracker statically and reads the activity's companion through a field name that does not exist. Tapping "bulk online payment" must still log the click and open the bulk payment screen.

BulkPaymentAction's invoke gets requireContext() from the hosting HomeFragment and logs the "Clicked Bulk Online" analytics event. It then takes a BulkPaymentIntents from BulkPaymentActivity and starts the activity in ONLINE_PAYMENT mode. Both references are wrong for how those classes are exposed now. trackBulkPaymentBasicEvent is an instance method on the PaymentAnalyticsEvents singleton, so the call has to go through INSTANCE. The companion field on BulkPaymentActivity is named lowercase companion, not Companion. Other files are making the same kind of alignment, such as StringUtils.concat and renamed helper classes.

I only touch those two references. The event still fires before the activity starts, with the same event name and the same ONLINE_PAYMENT mode. I still need to check whether any other caller uses the old BulkPaymentActivity.Companion spelling. A test should confirm that one tap records "Clicked Bulk Online" exactly once and then starts the bulk payment activity in online mode.